The marketplace's buyer data and product details use property names that don't match the profile fields they are filled from. The boolean token flag is also named like a token value. Align these names so the upcoming checkout screen, and every other reader, can use the data without confusion.

Right now the view model builds MarketPlaceUserData from the profile using named arguments: currentEmailLogin from currentEmail, fullName from fullname, and currentUserToken from emailToken.isNotEmpty(). The last one is a Boolean, yet its name reads like a token. The product-details update copies productDetails.value and sets purchaseItems and calendarDate. The data classes' properties are being renamed to currentEmail, fullname, hasToken and info. The named arguments here have to follow, or this file stops compiling. Matching the profile's own field names means no translation step between sources and readers. I'd rather do that than keep a mapping layer of differing names.

The behaviour itself should stay the same. Null profile fields still fall back to an empty string. The flag is still true only for a non-empty emailToken. If the details were cleared in the meantime, the copy still yields null and null is posted. Every other reader of these properties still needs a look, including the fragments that now read productDetails as a property.

Tests should pin down three things. The posted user data carries each profile field, or an empty string for a null one. An empty token gives false. The purchase update replaces only info and calendarDate, and posts null when there are no details.